The order detail screen never shows its "network is not available" toast when the server returns code "100", because the code is compared by identity rather than by value. The screen also stays registered as the current activity after it is destroyed, keeping a dead instance reachable. Both should behave correctly.

In the callback that handles the order detail result, the check `"100" == result.code` compares string references. A code parsed from a response is almost certainly a different String instance from the literal, so the check is probably never true and the offline toast never appears. Comparing by value fixes this. I call equals on the literal so that a null `result.code` simply gives false with no exception. A test should feed a result whose code is a freshly built "100" string and confirm the toast appears, and feed a null code and confirm nothing crashes.

In onDestroy the handler already drops pending messages. But the static `currentActivity` reference still points at this instance, which keeps a destroyed activity reachable and lets other code act on it. I clear it only if it still equals `this`. If a newer instance has already registered itself, clearing unconditionally would wipe that valid reference. A test should destroy one instance while a second is current and confirm the second stays registered.